On the maintenance evaluation screen, when no login cookie is stored, the request is never sent, but the progress dialog stays on screen over the network-error message. The user is stuck with a spinner that never goes away. The dialog should close whenever the request is skipped.

Earlier in this method a progress dialog is shown. The method then reads userCookie from SharedPreferences under "shunxingkeji". If the cookie is non-empty, it sets the cookie on jsonObjectPostRequestDemo and adds the request to the Volley queue. The request's callbacks probably dismiss the dialog on that path. If the cookie is empty, the else branch only calls MyDialog.netErrorShow(context). Since no request is queued, no callback ever runs, so nothing dismisses the dialog. The existing comment even says the dialog "stays open."

The smallest fix is to call MyDialog.dismissProgressDialog() at the top of the else branch, before the error is shown. That way the error does not appear under a lingering spinner. I'll also update the comment so it describes the new behaviour. I'm not moving the dismissal into a shared finally-style spot, because the queued path has to keep the dialog up until the response arrives. A test should start with an empty cookie and check that the dialog is dismissed and the error is shown. It should also check that with a cookie present, the dialog stays up until the request completes.